The view binders for our screens and widgets implement the binding entry point and every click handler as methods called `a`. That name says nothing about what the method does, so it is hard to tell which method runs a binding and which handles a debounced click. The real player controls, the talk-type dialog, the alarm screen and the PTZ layouts all share this problem. We want these methods to carry descriptive names across every binder: `bind` for the entry point and `doClick` for the click handler. Binding and click behaviour must not change.

Each binder class implements `ButterKnife.ViewBinder` through a single method named `a(finder, target, source)`. In `RealplayerOpControl$$ViewBinder` that method casts the target, finds each required view, assigns the field with `castView`, and attaches a `DebouncingOnClickListener`. Every anonymous listener also overrides a method named `a(View)`. Inside it, the code checks `ButterKnife.a` for null and reads it into a local logger before calling back into the target. Having the same one-letter name on the entry point and on the click hook, and as the logger field name too, makes the file hard to follow.

I want the names to describe their roles. The binder method becomes `bind` and the listener hook becomes `doClick`. This can't be fixed by editing just one binder. The overrides have to match the abstract declarations, so `ButterKnife.ViewBinder` and `DebouncingOnClickListener` probably need renaming together with every implementation. Whatever code dispatches to them also needs updating: the place that calls the binder for a target, and the `onClick` inside the debouncing listener that forwards to the hook. That code still needs a look, but those call sites are where a missed rename would break at runtime rather than at compile time.

I considered a narrower option: keep `a` and add a descriptively named method that forwards to it. That would leave two names for one action in every binder, and the binders would still override the unclear one. A straight rename keeps a single method per role. Since these classes only implement the interfaces, the rename is mechanical. I'm leaving the `ButterKnife.a` logger field and the empty null-check blocks as they are. They are a separate concern, and touching them would blur what this change is about.

The main risk is an override that silently stops overriding. In `RealplayerOpControl$$ViewBinder`, `TalkTypeDialog$$ViewBinder` and the PTZ layouts, the methods carry `@Override`, so a missed or misspelled rename fails to compile. In `AlarmMainActivity$$ViewBinder`, the anonymous listeners declare `a(View clicked)` without `@Override`. If the abstract method is renamed and one of those is missed, the listener just gains an unused method, and the screen's buttons stop responding. If the abstract method stays abstract, the compiler still catches it. If it has a default body, it does not. I need to check that case by hand, for every listener in that file and in the other binders I'm not editing here. The signatures also differ: some binders take `Object targetObject` and cast it, while others take a typed `T target`. The rename must keep each parameter list exactly as it is so that each one still matches the interface.

Other binders such as `PtzAbilityLayout`, `PtzCollectLayout`, `Quality4500Window` and `AutoWifiSuccessActivity` only bind fields, but they implement the same interface method, so they change too. After the edit, I'll search the project for any remaining `ViewBinder` implementation or `DebouncingOnClickListener` subclass still declaring `a`.

Tests should check behaviour, not names. Binding a layout should still fill in every required field, and a missing id should still throw from `findRequiredView`. A click on a bound button, such as `playBtn` or the alarm back button, should reach the target's handler exactly once. Two taps in quick succession should still reach it only once, which shows the debouncing listener now calls the renamed hook. A clean compile with no leftover `a` overrides is the first gate. The click-dispatch test covers the listeners that lack `@Override`.